In the article request code, the intermediate MD5 used to build the request token sits in a local named `tstr1`, which says nothing about what it holds. Other request-building code uses a different vague name for the same kind of value. The name should be descriptive and consistent, with no change to the token produced.

Right now the method joins datetime, ver, category_id and article_id with "&". It hashes that string with FileUtils.getMD5Str and stores the result in tstr1. It then appends the salt string to tstr1 and hashes again to get token. The name tstr1 hides that the value is the MD5 of the joined fields. The music cache activity has the same two-step shape under the name string1. I want both places to read joinedMd5 so the pattern is recognisable wherever it appears.

The repetition suggests a shared helper, but the two call sites join different fields and append different secrets, so I am keeping this to a local rename. The variable is local and used only in the token line, so nothing else has to follow. Field order, separators and the salt stay exactly as they are. A test should check that the token for fixed inputs is unchanged.